On the photo grid screen, pulling to refresh reloads the photos but the grid is never redrawn. The screen keeps showing whatever was built the first time. The card's bottom padding and negative bottom margin also come out too small on screens with fractional densities, so the spacing looks wrong compared with other devices. The square banner ads placed inside the grid are not released when the screen goes away. The shared image file can be left open if writing it fails. A refresh should show the new photos, and the spacing should scale correctly with density. The banners and the file should be cleaned up properly.

Today `buildContent` starts with a guard that returns as soon as `contentLayout` has any child. That makes the build a one-time event. A later refresh fetches photos, reaches the same method, and bails out, so the user keeps looking at the old grid. The method's own doc comment states this behaviour outright. I want a refresh to rebuild. The simplest way that fits the method as written is to clear the layout with `removeAllViews()` and then run the same build. The early returns for a missing host activity or resources stay where they are. If the delayed message arrives late, the layout ends up empty instead of stale, and since the fragment has lost its activity by then, nobody sees it.

The spacing bug is an order-of-operations problem. Both the card's bottom padding and its negative bottom margin cast `metrics.density` to int before multiplying. At 2.625 that gives 45 × 2 = 90 px of padding and −40 px of margin, when it should scale with the real density. I'll multiply by the float density first and truncate the product: roughly 118 px for the padding and −52 px for the margin at that density. The comments that document the truncated values need rewriting, or they will describe numbers the code no longer produces. I'm keeping the existing int cast and its truncation and not rounding. Switching to `TypedValue` would be more idiomatic, but that is a larger change than the bug needs.

For the ads, `onDestroy` only destroys the fragment-level `bannerAd`. Each ad view holder in the grid adapter creates its own square `BannerAd` and loads it, and nothing ever keeps a reference to it. I'll hold these in a list on the fragment, add each one as it is created, and destroy and clear them all in `onDestroy` before `super.onDestroy()`. That matches the existing order for the main banner. One edge case needs a look: a refresh now removes the old views, but the banners created for the old grid stay in the list until the fragment is destroyed. They do get released eventually, but the list can grow across repeated refreshes. Destroying them at rebuild time would be tighter, but I'd want to confirm that a banner still attached to a recycled holder isn't affected.

The share path writes `fb.jpg` through a `FileOutputStream` and closes it manually. If `compress` or `flush` throws, the stream is never closed. I'll wrap the stream in try-with-resources. The explicit `fo.close()` inside the block is redundant next to the automatic close, but it's harmless. The wallpaper-saving thread elsewhere has the same pattern with a PNG stream, and it gets the same treatment so the two writers stay consistent.

Beyond that, nothing else should need to move. The card structure, the recycler setup and the per-holder ad creation stay as they are. I still need to check that the adapter and refresh logic don't rely on `contentLayout` keeping its old children, for example a cached reference to the previous `RecyclerView`.

A test should pin down a few things. After a second build with different photo data, the layout holds exactly one freshly built card and not a duplicate or stale one. At density 2.625 the bottom padding is about 118 px and the bottom margin is −52 px. Destroying the fragment calls `destroy()` on every grid banner that was created, as well as on the main banner. A forced failure while writing the share file should leave no open stream behind.